On a star's page, the embedded forum list sometimes shows the same talk two or more times after the user comes back from another screen. This happens after posting a talk from the star page, and after going into the full forum screen to post or reply and then returning. Each talk should appear exactly once, the newest talk should be at the top, and replies made elsewhere should show on return. Duplicate rows make the page look broken and make users think their post went through more than once.

The forum list on the star page lives in `ForumFragment`, which has two refresh paths. In `onActivityResult`, when the result code is `CommentActivity.COMMENT_CALLBACE_NUMBER`, it clears `mForumList` and calls `getForumCommentList()`. The resume path reads a "commentrefresh" flag from `SharedpreUtils`. If the flag is set, it resets it, clears `mForumList` and fetches again. Neither path tells `forumAdapter` that the list was just emptied.

Android delivers a returning screen's result as onRestart, onStart, onActivityResult, then onResume. When the user comes back with the comment result and the flag is also set, which is probably done by the posting screen, both paths run one after the other. Each clears the list and starts its own fetch. The clears happen before either response arrives, so both responses append to the same list and every talk shows twice. Clearing without notifying the adapter also leaves the RecyclerView holding rows for data that is gone until the next append. That inconsistency is best avoided.

The smallest fix that respects the existing design is to make `onActivityResult` consume the flag as well. It should write "commentrefresh" back to false before it refreshes, so the onResume that follows finds nothing to do and only one fetch runs. I will also call `forumAdapter.notifyDataSetChanged()` right after each `mForumList.clear()`. I considered removing one of the two paths, but each still covers a real case. The result path handles returns with a result code, and the flag covers returns that carry no usable result, such as coming back from the full forum screen after a reply. I also considered de-duplicating fetched items by id, but that would hide the double request rather than stop it.

There are edge cases to keep in mind. If only the flag is set, because there is no matching result code, onResume still refreshes as before. If only the result arrives, onActivityResult refreshes and the now-false flag keeps onResume quiet. Two fetches started far apart could in principle still both append. I am not addressing that here beyond making sure one return triggers one fetch.

The test has to drive the real lifecycle order rather than just calling `onActivityResult`. That means pausing and stopping the star page's controller while another screen is on top, then restarting it, delivering the result, and resuming. It should post two talks from the star page, then open the forum screen and post a third there. It should also reply "同感" to the top talk and come back. Afterwards it should assert that each of "第一条", "第二条" and "第三条" appears exactly once, that "第三条" is the first row, and that the first row shows the reply as the phone number followed by " :同感".